The port-forwarding dialog keeps OK disabled unless the ports field is non-empty and every entry is a bare number or a number:number pair. That rule is stricter than the forwarding itself should be, and it is kept separately from where the ports are actually used. Whatever rule the forwarding logic applies should be the only one, with problems reported to the user from there.

Right now KubernetesPortForwardingDialog overrides doValidate. It splits the field text on whitespace through ports() and returns a ValidationInfo with the "KubernetesPortForwardingDialog.ports.invalid" message unless the list is non-empty and every token fully matches the companion's PORTS regex, "\d+(:\d+)?". So an empty field blocks OK. So does any token the regex does not cover, for example a named port or one with an extra prefix. The rule for what a valid port spec is lives in this UI class, apart from the code that turns tokens into forwardings, and the two can drift. I am removing doValidate along with the PORTS regex and the ValidationInfo import, so the dialog no longer judges the format. I am keeping ports() for collecting tokens.

The other files change with this. The code that receives the tokens, probably through the existing KubernetesNotificationManager path, has to reject malformed or empty input itself and tell the user why. It must not fail silently or throw. I still need to check whether the "ports.invalid" bundle key is used anywhere else before dropping it. Tests should pin down that OK is no longer blocked by the format. They should also check that plain "8080" and "8080:80" still produce the expected pairs, and that junk input or an empty list gives a clear user-facing error instead of a broken forwarding.